Paying fees through Razorpay currently requires the parent app to have the gateway's key secret. The app pulls it from the gateway details and uses it to create the order directly with Razorpay. The secret should stay on the school server. The app should ask that server to create the order for a given school and student, and should never receive the secret.

Two more problems need fixing. When order creation fails, the loader keeps spinning and the parent gets no message. Tapping the one-time tab before the fee summary has loaded crashes the fee screen.

Right now all three Razorpay pay paths in FeeActivity_new read both `login` and `password` from GatewayDetails and pass them to createOrderWithBasicAuth. That method joins them as `userName:password` and Base64-encodes the result with java.util.Base64, but only when the SDK is O or newer. It stores the outcome in the `base` field and sends it as the Authorization header to apiConfig.getRazorpayOrdersUrl(). On older devices `base` stays empty, so the header is blank and the order call could never have worked there. Either way, the app has to be given the key secret in order to make an order at all.

The fix is to move order creation onto the school server, which already holds the secret. The app will POST the same JSON body it builds today (amount in paise, currency, receipt) to apiConfig.getBaseUrl() plus `razorpay-order.php`. It adds `school_id` and `student_id` so the server knows which school's gateway to use and whose fee this is, and it sends no Authorization header. I considered keeping the Basic header and just stopping the secret from being logged, but that still leaves the secret in the app. The whole point is that the app never holds it, so the password parameter, the encoding, the SDK check, the `base` field and the Build, StandardCharsets and Base64 imports all go away. `userName` stays as a parameter because the code after the order call probably still needs the key id for Checkout.

Fees_Act has the same pattern in createOrderWithAuth and createRazorpayOrder, with an `authHeader` field. It needs the identical change: drop keySecret, point at the school-server URL, and add school and student ids. The javadoc on RazorpayOrderRequest also needs updating, because it describes posting to the Razorpay Orders API with Basic authorization. On the server side, the gateway details the app receives should no longer carry the secret. How the payment config is built in the other activity still needs a look so the secret cannot leak in through there.

Failures are currently silent. onErrorResponse only logs. At least one call site calls progressLoader.show() before creating the order, so a failed request leaves the loader up indefinitely. The error listener will dismiss progressLoader and show a "Please try again" toast. Fees_Act gets the same toast. Calling dismiss on the paths that never showed the loader should be harmless.

The one-time tab's click listener calls mobileAppUsageJson.length() and monthlyfeeJson.length() directly. If the parent taps it before the summary response has filled those in, they are null and the screen crashes. Adding a null guard in front of each length check makes the layouts simply stay GONE until data arrives. The existing `length() != 0` branches are only reached once the value is known to be non-null.

Tests should pin each of these behaviours down. Opening FeeActivity_new fresh and clicking tvOnetime should leave layMobileAppUsage GONE without throwing. Pointing base_url at an address that cannot be reached and pressing pay on a row should produce the "Please try again" toast with progressLoader not showing. Pointing back at the stub server should then complete a payment and open the receipt. For Fees_Act, the test should look up the stub server's key_secret for the school and assert that it does not appear anywhere in the activity's paymentConfig.